The Buy Now button handler no longer builds a valid purchase request. It uses the old field names for the request and its extra attributes. It also reads fragment data that is private or no longer the right source. The result is that the handler does not fit the current request model and the screen's state, and a Buy Now tap cannot send the purchase. The request should carry the amount, auction, inventory item, version and branch, plus the descriptive attributes, under the names the backend now expects. That way, buying from the vehicle details or My Vehicles screen works again.

When the user taps Buy Now and the internet is on, the listener builds six AdditionalAttribute objects with lowercase key/value arguments. These are ItemId from fragment.vehicleId, IsUpstreamStock as the text "true" or "false", IpAddress fixed to "MobileApp", Source "Android", Page set to "MyVehicles" or "VehicleDetails" depending on isFromMyVehicles, and StockNumber. It then builds an ActionAreaRequest with bidAmount, complexRefNumber, itemId, offeringId and salvageNumber. The request and attribute models probably now use capitalised parameter names: Key/Value, AdditionalAttributes, Amount, AuctionId, InventoryId, VersionId and BranchNumber. The old named arguments therefore no longer match.

I'll rename every named argument to the new parameter names and keep each value's meaning. The buy-now amount becomes Amount and the auction id becomes AuctionId. The item id becomes InventoryId, and branchCode goes into BranchNumber. I'll fix the comment about branchCode to match. Two sources change. The ItemId attribute reads fragment.itemId instead of vehicleId, so it matches the InventoryId on the request. The version slot takes fragment.versionId, a public field on the fragment, in place of offeringId. Renaming alone would still leave stale data paths, so this is more than a mechanical rename.

The listener reads buyNowAmount and branchCode from the fragment. Both are private today, so the fragment has to expose them. The observer also reads fragment state, so related fields there need a look too. I'll keep the internet check and the rule that the result comes back through the view model and not through this listener. A test should build the request from a fragment with known values and check each field. It should cover the amount as a string, the branch in BranchNumber, itemId in both InventoryId and the ItemId attribute, versionId, the IsUpstreamStock text, and Page for both the MyVehicles and VehicleDetails paths.